When scanning is stopped and restarted quickly, a queued discovery record can sometimes be picked up by the worker that is shutting down and then be run after the stop, or lost to the next start. Records queued around a stop should be handled by the next worker, in their original order, and never by a worker that has already been told to stop.

The worker loop in ScannedDevicesHandler checks `self.isInterrupted()` and then blocks in `mTasks.take()`, running whatever comes out. The queue is kept across stop/start on purpose, so records queued while stopped run on the next start. There is a window, though. If stop interrupts the thread just as `take()` returns a task, `take()` does not throw, and the old worker runs that task after it was meant to stop. It can overlap with the new worker, or it can do details work for a session that has ended. So after `take()` I check the interrupt flag again. If it is set, the task has to go back, and back at the head, not the tail. Otherwise a fresh record queued in the meantime would jump ahead of it and the order would change. That is why I am moving from LinkedBlockingQueue to LinkedBlockingDeque and using `offerFirst`. Because the deque is unbounded, `offerFirst` cannot fail here.

The interrupt flag stays set when I break, so the thread exits normally. An interrupt that lands while `take()` is blocked still surfaces as InterruptedException, exactly as it does today.

A test should stop and restart around a queued record. It should assert that the record is reported exactly once, by the new session, in order. The DiscoveryTest waits may also need to key off "found Office" events rather than current names, since a name can still be present from the previous session.